The UI widgets get the running game instance through a static field on a class called `a_2` in the package `android.support.a`. It is unclear what that name refers to. Anyone reading `HeroFilterMenu`, `SortDropdown`, the filter row listeners or `SlidingPanel` has to guess that `a_2.a` is the global game object that provides the tween and sound managers. The widgets should reach the game through a clearly named holder in the project's own package. Behaviour must stay exactly the same: same tweens, durations and sounds.

Today `HeroFilterMenu.toggle` calls `a_2.a.getTweenManager()` to kill the running tween on `optionsTable` and to add the 0.1s collapse or 0.2s expand scale tween. It calls `a_2.a.getSoundManager()` to play `ui_filter_menu_close` or `ui_filter_menu_open`. The game object itself is fine. The trouble is the access path: a one-letter field on an unclearly named class in the `android.support.a` package, which does not belong in the game's UI code. The same pattern shows up in `SortDropdown`, `HeroFilterRowListener`, `OptionClickListener` and `SlidingPanel`, and probably in other files too.

I'm moving the access to `GameHolder.game` in `com.prirevik.voxelgo` and keeping the call sites otherwise untouched. I could pass the game or its managers into each widget through constructors instead. That would touch every constructor and caller, though, and these widgets already assume a single global instance. A renamed static holder keeps the change mechanical, which matters because the comments around these calls describe timing details that should not move, such as killing the old tween before a quick second tap and setting transform so scaling is visible. Only the import and the receiver expression change. The tween types, durations and targets stay as they are.

Every remaining reference to `a_2` across the project still needs a search, including wherever the field is assigned at startup. If the holder is not set before the first widget is used, every call would throw, so initialization order needs checking. A useful test opens and closes the hero filter menu and the sort dropdown, and opens and closes a sliding panel. It should confirm the tweens and sounds still fire, and that the project builds with no `android.support.a` import left.